The main host's "dialog" tab should open the story map, but today that page is looked up by a class-name string and created reflectively. If that lookup fails, the failure is swallowed and the tab comes up without its page. The dialog tab should always show the story map, with the open locations and their dialogues from the backend, the learner's cups, and the next location's cloud. A test should be able to check all of this.

Right now showPage reuses a child fragment found by the tab's tag. Otherwise it takes a class name from PAGES and asks the fragmentFactory to instantiate it inside runCatching, so any failure quietly becomes null and no page. The dialog tab maps to "storymap.StoryMapFragment" as a string, so neither the compiler nor a test notices if that class stops being instantiable. StoryMapFragment is now being reworked to be a BaseFragment that implements PageCallbacks, with onPageShown and onPageHidden, and its viewModel is exposed. That makes it a real page I can reference directly. So I'll add a separate map of constructors, with R.id.tab_dialog pointing to ::StoryMapFragment. showPage will try it after the tag lookup and before the string table.

I'm keeping PAGES for the words, grammar and profile tabs, since those classes may not be available to reference here. Dropping the dialog entry from PAGES means there's a single source for that tab. Pages found by tag are still reused, so the direct constructor only runs the first time a page is shown. A Robolectric test should sign in with a set number of cups. It should then check that the dialog tab yields a StoryMapFragment whose state lists the available locations, the active dialogue and the learner's cups, and that the rendered texts show them.